In XmlUtils, the two appendAttribute overloads name their value parameter vValue. The prefix means nothing and doesn't match the plain localName next to it, which makes the signatures harder to read. The parameter should have a plain name. Behaviour must not change.

Both appendAttribute overloads take a StringBuilder, a localName and a value. The int overload turns its value into a string with String.valueOf and hands off to the String overload. The String overload writes a leading space, the name, an equals sign and the quoted value, so calls can be chained. Both call the value parameter vValue. The "v" prefix is unclear and reads like a leftover naming habit. I'm renaming it to value in both overloads, along with its uses in the body.

Parameter names are not part of a Java method's signature, so callers compile and behave exactly as before. This is why I'm not touching other files. The Javadoc on the String overload only mentions `name="value"` in its example, so it already fits the new name. The output format, with its leading space and double quotes, stays the same, and no escaping is added. A simple test should check that appending an int and a string still gives ` name="value"` with the leading space.